Tapping Connect on the home screen's Wi-Fi password dialog can write the typed password into the app log. Connecting must not leave the password in any logcat output, because passwords end up in log files and bug reports. A test should guard this.

In HomeConnectTest the password dialog test checks only that connectButton becomes clickable after "12345678" is typed into the edit field. It never presses the button, so nothing covers what the connect path logs. That path probably logs the network configuration or the entered credential for debugging, and that puts the password in plain text into the log.

On the production side I need to find the logging calls the connect flow reaches. I should drop the password from them or mask it, rather than removing the logging outright, since the SSID and the connection state are still useful. In the test I'll perform a click on connectButton and then walk every ShadowLog.LogItem from ShadowLog.getLogs(). The test should assert that no message contains "12345678", with the message itself as the failure text so any leak is easy to find. This checks only the msg field. Throwables attached to log entries probably need a separate look.